The transaction form view holder takes its navigation callback as a chart utility object, even though navigation from a form row belongs with the screen's manage view model. Rows should hand navigation actions to the manage view model, so that form navigation goes through the component that owns that screen's state.

Right now NavigationAdapter, a RecyclerView.ViewHolder with a TransactionFormBinding, stores its navigationCallback as a ChartUtils. The constructor null-checks it through i9.c_2.r under the name "navigationCallback" and keeps the binding. A chart helper is the wrong collaborator for navigation. What the holder really needs is the manage view model, which probably exposes the navigation entry points. I'll retype the field and the constructor parameter to ManageViewModel. I'm keeping the parameter name chartUtils and the null-check unchanged, so the change stays narrow.

Everything that constructs this holder, probably the adapter's onCreateViewHolder, has to pass a ManageViewModel now. Every call made on navigationCallback has to be checked against methods that ManageViewModel actually has. Both need a look across the project. A test should build the holder with a ManageViewModel, confirm that a form action triggers the view model's navigation, and confirm that passing null still fails the "navigationCallback" check.